In the data controls, tapping "Sign out" or confirming "Delete account" leaves the user on the same page. The request may go out, but the app never returns to its start, so the old conversation and history stay on screen as if nothing happened. Cancelling "Delete all conversations?" only closes the dialog and keeps the user on the data controls. Signing out or deleting the account should bring the app back to its launch state with nothing from the old session visible. Declining the conversation deletion should return to the settings page and delete nothing.

Right now DataControlsPage collects the component's events but only reacts to Event.Back, which calls settingsRepository.onNavigateBack(). The component also emits Event.ClearSession and Event.AccountDeleted after sign-out (SettingsAction 5) and account deletion (SettingsAction 4). Nothing listens for them, so the page simply stays put. The Confirmation dialog's Cancel button only sets visible to false, so the component never hears a "no". Whatever it would do on a decline (actions 1 and 2) never runs.

I want the page to handle all three events. Back still goes to onNavigateBack(). ClearSession and AccountDeleted both go to a new onSessionCleared on the settingsRepository, which is the ParcelHelper. Any other event is ignored. I also want Confirmation to take an onDecline and run it through ConfirmDismissAction, the same way the confirm button runs its action. That gives conversations SettingsAction(component, 1) and the account SettingsAction(component, 2), and the component's own answer to a no decides what happens. For conversations, that answer is Back. For the account, a decline appears to end in a cleared session too. I rely on the component here rather than deciding in the UI, but that account path still needs a look. Dismissing the dialog by tapping outside should still only hide it, so onDismissRequest stays as it is.

The page alone can't reach the app's start, so the callback has to be threaded upward. ParcelHelper gets onSessionCleared, and SettingsRootComponent and SettingsComponentFactory take it and pass it into the data-controls factory. The history root passes callbacks::onSessionCleared, and HistoryCallbacks forwards that to an onSignedOut lambda. ConversationHistoryComponent hands over host::onSessionCleared. ConversationHistoryHost calls the root's restart, and DefaultGrokComponent replaces its whole stack and runs the login start again, as it does at launch. A plain pop would leave the old conversation in the stack, which is why a full restart is needed.

Tests should pin down three things. After sign-out, "Ask anything" is shown, the earlier message is gone, and History no longer lists it. Confirming account deletion sends exactly one SoftDeleteUser request and clears the history the same way. Cancelling "Delete all conversations?" sends no SoftDeleteAllConversations request and lands back on the settings page, where "Data controls" is visible, so the existing deletion test has to tap Data controls again before confirming.